The card picker screen in the add-card sheet no longer builds against the wallet UI resources and theme model it now relies on. Its color, string and theme references need to line up with those, so the add-card sheet that the wallet's pay page opens builds and shows correctly again.

CardPickerScreen draws a column with a black_100 background, one entry per card-binding option, and a cancel row. Its colors come from ColorRes, its cancel label from StringRes, and a highlighted entry uses colors.onPrimary. The sheet that hosts it now imports ColorRes2 from app.wallet.ui and feeds the picker a WalletThemeColor. Other code already uses StringIds for wallet strings. So the picker's references are probably stale. I move the colors to ColorRes2, the label to StringIds.cancel, and the highlight to colors.onPrimaryColor, which I expect is the theme field name. I still need to check that against the WalletThemeColor definition.

I also pass cancel to clickableNoIndication as onClick = cancel. That reads better, and it guards against the helper's parameter order. Behaviour should not change: same colors, same label, and highlighted entries still use the contrast color. A test should check that tapping an entry calls addCard with that entry, that tapping cancel calls cancel, and that highlighted and plain entries get different text colors.